The article view models chain RxJava operators through one-letter methods such as `a`, `b` and `c`. The same letter means different operators depending on its arguments, so nobody can tell at a glance which call sets the thread, which handles errors and which subscribes. The news list screen for other categories, which shows a cached list and then loads pages from the network, should read in standard RxJava and Android scheduler vocabulary. Its behaviour must not change. That matters because threading and lifecycle mistakes in these chains are hard to spot today.

The view model has three reactive paths. The cache path reads the stored `NewsEntity` for `newId` with `ArticleApi.get().loadNewsEntity`. It shows that list only while `newsStatus.value` is still null, then disposes its own `disposable`. The network path calls `getNewsList` with `Integer.parseInt(newId)`. It publishes LOADING when `refreshStatus` is 1000, unwraps the result, and pushes the data into `newsStatus`. It calls `cacheNews` and then clears `isNetworkRequest` at the end. `cacheNews` runs a `Flowable.create` over `SaveEntityTask`, which inserts the entity and completes the emitter. All of this works, but every operator is written as `a`, `b` or `c`, and the scheduler and emitter calls use the same letters.

The real problem is ambiguity. `.a(...)` sometimes takes a scheduler, sometimes a `Consumer<Throwable>`, a function, an `Action` or a subscriber. `.b(...)` sometimes takes a scheduler, sometimes a `Consumer<List<News>>`, and once the `NoOpAction`. Someone reading the network chain cannot tell whether the `Action` that resets `isNetworkRequest` runs on termination, after termination or on completion. That is the one place the comment says the flag gets cleared, so it matters. I want each call to carry its RxJava 2 name, so the threading and side effects can be read straight from the source.

I resolve each letter from its argument type and its position in the chain, not by a blanket substitution. On `Schedulers` and `AndroidSchedulers`, `.a()` becomes `io()` and `mainThread()`. A leading `.b(scheduler)` is `subscribeOn` and `.a(scheduler)` is `observeOn`. A throwable consumer goes to `doOnError` and a value consumer to `doOnNext`. The `Consumer<Subscription>` under `.c` is `doOnSubscribe`. `ResultUnwrapper` goes through `map`. The `Action` that resets `isNetworkRequest` is `doAfterTerminate`, so it runs after the `onComplete` or `onError` path has finished. The trailing calls become `subscribe`, `disposable?.a()` becomes `dispose()`, and in `SaveEntityTask` the emitter call becomes `onComplete()`. I could hide the letters behind Kotlin extension functions or aliases instead. That only adds a second vocabulary, though, so calling the library API directly is clearer.

The edge cases are about keeping the meaning identical. `cacheNews` uses `doOnComplete(NoOpAction.instance)`, and that must not turn into a terminate hook. The network chain has no `subscribeOn`, so the request's own threading stays as it is, and I should not add one. The comment about `parseInt` throwing `NumberFormatException` for non-decimal `newId` still holds, because that call is untouched. The `newsStatus.value == null` guard and the `1000 == newsRequest.refreshStatus` check keep their exact conditions.

This cannot land alone. `ArticleNewAllViewModel` has the same chains and needs the same renaming. The DAO layer has to return `io.reactivex.Flowable`, and the generated DAO implementations need to use `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `RxRoom.createFlowable` and the `bindNull`/`bindString` statement calls. `ArticleApi` and the other DAOs that route through it probably need a look too, so that the signatures line up and the project compiles against RxJava 2 and Room by their real names.

A test should pin down the behaviour, not the spelling. It should use trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. With a cached entity and a null `newsStatus`, the cached list is published once and the subscription is then disposed. With a status already set, the cache is ignored. A 1000 request publishes LOADING on subscribe. `isNetworkRequest` is false after both success and error. A successful page stores the list through `insertNewsEntity`, and the save `Flowable` completes.